The monthly card list screen is cluttered with noise that hides what it does. Several network-failure callbacks cast their argument to a typed response and never use the result. Bean objects are cast to `Serializable` before being handed to the next screen even though they already are serializable. Helper names and parameters such as `tvparkName`, `string` and `bool` say nothing about their role. I want this screen, and its sibling month-card screens, tidied so that names describe intent and the redundant casts are gone. The screen must behave exactly as it does today.

Today the month card list activity has success and failure callbacks for the list request, the preview request and the cancel request. The success handlers cast `data` to a concrete `HttpListData<MonthCardBean>` or `HttpData<...>` because they read the payload. The failure handlers carry the same kind of cast on the opening line and then only call `super` and dismiss loading, or finish the refresh and set the empty view height. Those casts in the failure handlers do nothing except produce unchecked-cast warnings, so I am dropping them there. The success-side casts stay, because they are what gives `data.data` its type.

The item click handler passes `t` to `starActivity` as `t as Serializable?` for the recharge screen and as `t as Serializable` for the details screen. `MonthCardBean` is probably already `Serializable`, since the recharge screen reads it back with `getSerializableExtra("bean") as MonthCardBean`. If so, the cast is redundant and the `java.io.Serializable` import becomes unused. I still need to confirm the bean's declaration and the parameter type of `starActivity` before relying on that. The nullable variant matters because the recharge branch passes `t` unguarded, so `starActivity` has to accept a nullable value. The same reasoning applies to the rule item in the rules screen and the plate result in the plates screen, which get the same cleanup.

The naming is the other half. `tvparkName` reads like a view reference, but it is a function that joins parking names with "、" and trims the trailing separator. The details and rules screens each have their own private copy under the same name. I could pull these into one shared helper, but they take different bean types (`MonthCardBean` versus `OneBagRuleBeanItem`) and have slightly different nullability. Merging them is a larger change than a tidy-up should be. Instead I am renaming each copy to `joinParkNames` so the three read consistently, and leaving the logic of the bodies as it is. In `monthCancel`, the third parameter is documented as the parking id passed to `setParkId`, so I am renaming it `parkingId`. The local `bool` becomes `cancelled`, which is what it means when it is handed to `monthCancelDialog`.

I am deliberately not changing behaviour. The null check on `data.data` still maps a missing result to `false`. The bagState routing still opens details only for 1 and shows the refund toast only for 2. The `bean!!` inside the join helper and its trimming condition stay as they are. Tightening those belongs in a separate change, where the edge cases can be argued on their own.

Callers need checking. `tvparkName` is private in each activity, so only the local call sites change: the type-3 branch here, the park-line click in details and the `tv_parks` click in rules. `monthCancel` is public, but Kotlin callers that pass arguments positionally are unaffected by a parameter rename. I still need to search for any caller that uses named arguments. The recharge screen's `beanList` rename to `monthCard` and its redundant `RecyclerView.LayoutManager?` cast follow the same spirit.

Since nothing should behave differently, a test should pin the observable behaviour. Tapping an item with bagState 1 launches details with the bean under "bean". bagState 2 shows "正在退款中". The recharge action forwards the bean unchanged. A null cancel result leads to `monthCancelDialog(false)`. The parking id reaches `setParkId`. The join of ["A", "B"] yields "A、B", and an empty list yields "".